The sequence generation in GameActivity is cluttered and hard to read. generateSequence builds a raw, untyped list, copies it for no reason, casts elements through Number, and checks for emptiness in a branch where the list cannot be empty. The goal is cleaner, type-safe code with exactly the same behaviour, so later changes to this method are easier.

Right now generateSequence fills a raw List called next with four values from RandomSource.DEFAULT.nextInt(). It then copies next into a second raw list, candidate, even though nothing reads next afterwards. If candidate equals previousSequence and is not empty, it takes the last element by casting it through Number and bumps it to (value + 1) % 4. Inside that branch it also checks isEmpty again and would throw NoSuchElementException. That can never happen, because the surrounding condition has already ruled out an empty list. The copy, the cast and the dead check are noise, and the raw types hide the element type.

I'll fill a single List<Integer> called candidate directly and use the existing index variable with plain unboxing via get(index). The unreachable throw goes, and so does the NoSuchElementException import. The outer !candidate.isEmpty() guard stays as it is. Whatever follows in the method probably still uses candidate, which keeps the same name, so it should need no change, but I'll check. A test should confirm that when the new list matches previousSequence, only the last element changes, and a 3 wraps to 0.